The WeChat clean screen still points at the old resource names and helper APIs that the rest of the cleaning module has dropped. It uses the old activity layout, a `factory` accessor on its fragments, and the old `items()` call on its view model, so it no longer lines up with its sibling screens and will not build against the renamed pieces. It should use the current layout and fragment/view-model entry points, with unchanged behaviour for users.

Right now `SpeWxCleanActivity` inflates `activity_wx_clean`. On page show, when `isAccessibilityEnabled()` is true, it calls `viewModel.items()` and adds a progress fragment made through `WxCleanProgressFragment.factory.newInstance(mSource, 1)`. `showStatusFragment` and `showOptionFragment` also go through `factory` to build the progress fragment (mode 2) and the scan fragment. The fragments are switching to their own new layouts and renamed animations and calls. The video clean activity is moving to `app_activity_video` too, so this screen should follow the shared naming. I'll point `getLayoutId` at `app_activity_video` and keep using `R.id.container`. I still need to check that this layout really provides a container with that id, because `add` and `replaceFragment` depend on it. I'll call `newInstance` directly on each fragment class and use `getItems()` instead of `items()`. I expect those to be companion-level or renamed entry points in the other files, and I still need to confirm this.

The control flow stays the same. Only `true` triggers a swap in the two show functions, and `false`/`null` keep the current fragment. The accessibility branch and the `clean_wechat_finish_standalone` preload are unchanged. A test should check three things. First, that the activity inflates without crashing. Second, that with accessibility enabled the progress fragment in mode 1 lands in the container. Third, that `cleaning == true` and `finished == true` swap in the progress (mode 2) and scan fragments, while null leaves the current one in place.